After binding a device, the result screen can jump to the success screen before all three downloads (body, set and step data) have finished, so the user lands on it with missing data. The screen should only move on once every download has actually completed.

The three flags isBody, isSet and isStep start true and are meant to be false while their download runs, and getFromService leaves the screen only when all three are true. Right now only isBody is cleared before getBody starts. isSet and isStep stay true, so as soon as the body download reports back, the all-true check can pass even though the set and step downloads have not finished. The fix is to clear all three together at the same point, after the sleep and before any download is kicked off. Clearing each one just before its own download starts would leave a window where the check still passes.

These flags are written from a background thread and from download callbacks, and read in getFromService, probably on another thread. So I make them volatile so that every thread sees the latest value. isMovedOn stays a plain boolean. A test should check that the success screen opens exactly once, and only after the last of the three callbacks has fired, whatever order they arrive in.